The network call helpers look up their response converter through a project-local `ConverterRegistry`. Two differently named copies exist, one in `http` and one in `http.method`, with different method names. These should go. Each helper should get its converter from the request itself, the way the Net library provides, so the lookup lives in one place.

Right now `PostBooleanSuspend` runs the built request synchronously with `execute()`. It then calls `ConverterRegistry.find(response.request)` and casts the converted value to Boolean. Sibling helpers use `http.method.ConverterRegistry.converterFor` in the same way. All of them only need the converter associated with the request, and Net already offers that as the `converter()` extension on the request. I'll switch every helper to `response.request.converter()` and import it from `com.drake.net.request`, rather than merging the two registries into one more wrapper. The surrounding handling stays as it is: `CancellationException` is rethrown, and a null or non-Boolean result fails the cast and ends up as `ConvertException`.

The lookup must still run on `response.request`, because that is the request as sent, carrying the tags set while building. Probably both registry objects can then be deleted, but I still need to check for any other callers. A test should confirm that a converter configured on the request is the one used, and that a non-Boolean body still surfaces as `ConvertException`.